The practice-level dialog listener still refers to the quiz fragment by its old class name and resets saved answers through helper calls whose names are unclear, so it no longer matches the other listeners that already use the renamed fragments and the readable preference helpers. Bring it into line: it should work with the renamed practice fragment and clear results and answers the same readable way its siblings do. The behaviour of restart and reset must not change; the aim is a listener that compiles against the renamed fragment and reads the same as the rest of the quiz code.

Today this click listener holds an `IntegralQuizFragment3` as `host` and takes one in its constructor. On restart it clears "keyResults" and "keyResults2" from `host.resultsPrefs`, sets `host.currentQuestion` back to 1 and reloads. On full reset it hides `resultsButton`, clears the same two result keys, writes an empty string under "keyQ1" through "keyQ9" on a series of preference objects, and then writes "keyQ10" directly through `unlockPrefs.edit()`. The clearing and writing go through `c.b.b.a.a_2.s` and `c.b.b.a.a_2.t`, whose names say nothing about what they do.

The need comes from the fragment rename. `HintDialogClickListener3` and `CancelTimerSwitchClickListener` now take a `PracticeFragment` where they used to take `IntegralQuizFragment3`, and `DialogOptionClickA` now takes `ReviewFragment`. If this class keeps the old type it will not compile against the renamed fragment. So the field and constructor parameter become `PracticeFragment`. The field names it reads (`resultsPrefs`, `progressPrefs`, `q1Prefs` through `q8Prefs`, `unlockPrefs`, `currentQuestion`, `resultsButton`) still need to exist on the renamed class, and I will check that.

For the preference calls, the sibling listeners already settle on `AppHelpers.removePref` for clearing a key and `AppHelpers.putStringPref` for writing a string. `MenuButtonClick` moves to these same names from `clearPref` and `putString`. I import `app.util.AppHelpers` and call those helpers. I could inline `edit().remove(...).apply()` the way the "keyQ10" line does, but that would leave this class as the odd one out. The single direct edit for "keyQ10" stays as it is, and its comment already says so. Because `DialogOptionClickA` makes the same swap from the same `s`/`t` pair, I take it that `removePref` and `putStringPref` do what `s` and `t` did. I still want to confirm in `AppHelpers` that `removePref` removes the key and does not store an empty value, since callers reading "keyResults" may tell those apart.

I keep every key/preference-object pairing as it is. This file writes "keyQ1" to `progressPrefs`, "keyQ2" to `q1Prefs`, and so on, shifted by one. In `DialogOptionClickA` the numbers line up. Whether that shift is intended still needs a separate look. Fixing it here would mix a behaviour change into a rename.

A test should build the listener with a `PracticeFragment` and run both paths. After restart, "keyResults" and "keyResults2" should be absent and `currentQuestion` should be 1. After full reset, both result keys should be absent and "keyQ1" through "keyQ10" should each read as an empty string on the same preference objects as before.